The toast helper reuses a single cached Toast. Each time its handler hook runs, the handler gets wrapped again, so wrappers can stack around the real handler. The cached toast is also built from whatever context the caller passes, which can hold onto an Activity after it is gone. Toasts should keep working without these buildups or leaks.

Today the hook reads mTN from the toast and mHandler from mTN, then always replaces mHandler with a new SafeHandler around it. Because ToastUtil keeps one toast and only calls setText on later shows, the hook probably runs more than once on the same mTN. Each run then wraps the previous SafeHandler again and builds a chain. Before wrapping I check with instanceof whether mHandler is already a SafeHandler, so the hook is idempotent. A flag on the toast would also work, but the type check needs no extra state and is correct no matter how the toast was obtained.

The cached toast is created with Toast.makeText(context, …), so whatever context the caller passes stays referenced after that caller is finished. Passing context.getApplicationContext() fixes this. Callers that pass a null context are probably already caught by the early-return guard above, but that still needs a look. A test should hook the same toast twice and assert that mHandler is a SafeHandler whose inner handler is not itself a SafeHandler. It should also assert that the toast's context is the application context.